The download progress view no longer fits the user-data callback API the rest of the app uses. It still implements the old observer interface, with its cancel, error, pending-start and data-changed callbacks. It also calls a toast helper, a rectangle field and a button-width accessor under names that no longer line up with the surrounding code. It should listen through `Loadable`, as other pages such as the bookmark dialog do. The behaviour must stay the same: start on a sync beginning, stop on a finish, and show the error toast and finish on a pause.

Right now `DownloadProgressView` implements `UserDataObserver`. The tick loop that climbs the bar from 30 toward 90 is driven by three of the four callbacks. `onPendingStart` posts a single start message, guarded by `isPending`. `onCancel` sets `isStopped` only when `isRunning` is true. `onError` shows `R.string.downloadmgr_error_text` as a toast and sends `ProgressHandler.MSG_FINISHED`. `onDataChanged(String, byte[])` does nothing. The rest of the code reports user-data progress through `Loadable`, which `BookmarkDialog` already implements, so this view is out of step with what the user manager calls back to.

I'll switch the implemented interface to `Loadable` and move each body to its matching callback without changing its logic. `onSyncBegin` keeps the `isPending` guard, so repeated begin notifications still post only one start message. `onSyncSuccess(int)` keeps the `isRunning` check and marks the stopped state. `onSyncPaused(int)` keeps the toast and the `MSG_FINISHED` message. `onDataReloaded()` and `onUserChanged(String, String)` have no counterpart in the old behaviour and stay empty, just as `onDataChanged` was. An alternative would be to keep `UserDataObserver` and bridge it with an adapter. That adds an indirection for a view whose only job is reacting to these events, and implementing the interface directly matches how the other pages are wired.

Mapping success onto the old cancel body deserves care. The comment should describe the new trigger, a finished sync, rather than a cancel. The effect has to stay the same: when the bar isn't running, the callback is ignored. A pause goes through the error path, so it ends the animation with a finish message and a toast. I'll keep the toast's second argument at 0 as it is today.

Several other names have to follow. The toast helper is now called `ToastUtils.show` instead of `showToast`. The reusable `RectF` used while drawing the bar and the fill becomes `tempRectF`. It is both assigned in the resource-loading method and set in the draw code, so the field declaration elsewhere in the class must carry the same name; that still needs a look. In `drawOverlay`, `leftWidth` and `rightWidth` come from `startButton` and `stopButton`. The accessor on these controls is now `getCurrentIndex()` instead of `getLayoutWidth()`. The name is unclear for a width, and `BookmarkDialog` also uses it in width-like arithmetic. I'll treat it as the control's size accessor, but I should confirm it returns the laid-out width. If it doesn't, the fill width, which is the gap between the buttons scaled by progress/1000, would be wrong.

Anything that registered this view with the user manager as a `UserDataObserver` probably has to register it as a `Loadable` now. I need to check those call sites. `AppPluginPage` drops `Loadable` in the same sweep, so registrations there may move too.

A test should fire `onSyncBegin` twice and assert that only one start message is posted. It should call `onSyncSuccess` with the bar idle and confirm nothing changes, then call it while running and confirm `isStopped` is set. It should check that `onSyncPaused` sends `MSG_FINISHED`. It should also check that `onDataReloaded` and `onUserChanged` leave the state untouched. A drawing check that the fill spans from `leftWidth + barInset` and stays inside `width - rightWidth - barInset` would catch a wrong width accessor.